In the image-text post details screen, the comment/reply popup's send button does not reliably read what the user typed. Other screens using the same popup layout have the same problem. Sending a comment or reply should pick up the text entered in the popup on every screen.

In `upspringKeyboard` I inflate `activity_time_mach_editext_dialog_aty` and look up the input with `R.id.messageEditText`. `UpspringKeyboardListener`, `TimeMachDetailsAty` and `ReceiveCommentAty` use the same layout but look it up as `edext_content`, `edit_input` and `editext`. Four different IDs for one field cannot all be right. The input is probably declared as `edit_text`, so the others return null or a different view. The send handler then reads nothing or throws instead of reading the typed text. The listener's `getEditTextView` also restores the draft and hint, so that breaks too.

Adding aliases to the layout would hide the inconsistency. I would rather point every lookup at `R.id.edit_text`, in this file and the other three. I still need to confirm the layout declares that ID on a `TimeMachEditext`, since the listener and `ReceiveCommentAty` cast it to that type. A test should inflate the layout, check that the lookup is non-null, and check that send receives the typed text.